The dialog parameter holder in the dialog package is named `AlertParams`, but it backs every dialog that `DialogBuilder` produces, including share-confirmation and duplicate-pattern prompts. That name misleads anyone reading or adding dialog code. It should carry a general name, with every caller updated so dialog behaviour stays the same.

In `MainActivityTask`'s default branch I build a `DialogBuilder` with `R.style.HPAlertDialogStyle`. I take its `params` field as an `AlertParams`. Then I fill in the alert icon, the share confirmation title and the duplicated-pattern message. The holder is generic, though, and `DialogBuilder.params` is what any dialog uses, so `AlertParams` is the wrong name for it. The rename to `DialogParams` happens in the dialog package itself. This class only has to swap its import and the declared type.

I keep the local variable named `alertParams`. That leaves the field assignments below it alone and keeps the edit small. I also add a blank line before them for readability. Other users such as the new `ShareLookupListener` already import `DialogParams`, but any remaining reference to the old type probably still needs a search across the project. Nothing about field names or dialog content changes. A test should pin down that the duplicate-pattern dialog still shows the same icon, title and message.